When the app crashes, the crash handler sends its report but then returns without waiting for the upload to finish. It also never passes the crash on to the handler that was installed before it. The process should only end after the report has been posted, and the crash should then go to the earlier default handler as normal.

Today init() replaces the default uncaught-exception handler and keeps nothing. uncaughtException builds the JSON report, starts UpBug on an AsyncTask, and returns right away. Two things go wrong from that. The upload is never waited on, so the report may be lost. The system's own handler, which ends the process, is never called either. The test only checks the one body that reaches the server, so it misses both problems. I will have init() remember the previous default handler, but only when that handler is not this one, because calling init() twice must not make the handler hand on to itself. After execute(), uncaughtException will block on upbug.get() and log any failure. It will then call the saved handler with the same thread and exception, if there is one. Calling System.exit directly would skip whatever handler was installed, so handing on is the better route. I also need the connection manager shut down in a finally block, because an upload error must not leak the client or hang the wait.

In the test I will install a recording default handler before the crash. It will note how many bodies the server had already received at the moment the crash reaches it. I will then assert it was called exactly once, after the single report had arrived, and with the NumberFormatException for "abc". That pins down both the ordering and the handing on. The test is renamed to say the process ends.